The launcher's "tap" and "longtap" commands call the click on whichever view the id names, even when that view does not take taps. On a device, the touch would reach the nearest ancestor that does. Scripts that tap a label or icon inside a clickable row or card do nothing today. They should trigger the same handler a real touch would.

Right now `command` resolves the target with `view(w)`, which looks it up by id name and index through `find`, and then calls `performClick` or `performLongClick` on it directly. If the view is a non-clickable child, such as a TextView inside a clickable list row, that call reaches no listener and the tap is silently lost. A real touch bubbles up to the first ancestor that accepts it. I'll add a small helper that walks `getParent()` upward while the view isn't clickable (or long-clickable, for longtap). It returns the first view that is, and leaves `find` and the other commands alone.

I check `isLongClickable` separately for longtap because a view can accept one kind of tap and not the other. The loop stops when the parent is not a View, so it never leaves the hierarchy. If no ancestor qualifies, the topmost view gets the call, which should be harmless. Tests should tap a plain child of a clickable parent and check that the parent's listener fires. They should also check that a view which is itself clickable still receives its own tap.